Players have no way to carry a filter around as an item. Routers and storage blocks each hold their own filter, and nothing lets you save a filter to an item, edit it in the hand, or slot it into a group. We want a Filter Card item with a resource type and a filter. It should persist across saves and sync to clients so tooltips and the editor show the right data.

Right now the registry class holds components such as storage contents, storage filter, router presets and profile sources. None of them fits a card that needs both a resource type and a filter. The new card item keeps its data in one record, holding a type and a Filter, and reads it through a helper that falls back to a default of item type with an empty filter. The component registry needs an entry for that record. I'm registering a single component that holds the whole record rather than reusing STORAGE_FILTER plus a separate type component. Type and filter change together, for example when sneak-use switches the type of a blank card, so keeping them as one value is simpler. The registration follows the existing pattern: persistent with the record's codec, network-synchronized with its stream codec.

Edge cases to cover: a stored type key that no longer resolves should decode as the item type, and missing fields should fall back to their defaults. Tests should pin down a codec round-trip and check that a stack with no component reports the default contents. The item itself and its menu hooks also still need registering.